In the patrol report list, rows show the wrong state after scrolling. A checkbox appears ticked on an item the user never touched, a remark hidden for one item stays hidden on a later item that has a remark, and the bottom divider goes missing on rows that are not last. Typing in one row's condition field can also overwrite another item's text and checked state. Each row should always reflect only its own item.

The ViewHolder's bind logic sets view state only along some branches, and RecyclerView reuses holders across positions. When the remark is empty, `beizhu` is set to GONE, but the non-empty branch only sets the text and never makes the view visible again. `bottomLine` is hidden for the last position but never shown for other positions. `cbPatrol` is never set from `item.isChecked()` in the lines I'm changing, so a recycled row keeps whatever checked state the previous item left. The worst problem is `etCondition`. Every bind adds a new anonymous TextWatcher, so a recycled EditText collects watchers that still write to the earlier items' `edCancle` and checked flags. The `setText(item.getEdCancle())` call on bind also fires those stale watchers.

My fix is to make every bind set state explicitly. I'll set `cbPatrol` from `isChecked()`, set `beizhu` to VISIBLE in its else branch, and add an else that shows `bottomLine`. For the watcher, I'll keep one reference in a holder field, remove it before `setText`, then attach the new one. Removing it before `setText` stops the programmatic text from triggering the old item's callback. The new watcher is attached after `setText`, so that text never reaches it either. A test should scroll a list with mixed remarks and checked states, then confirm visibility, checkbox state and edits stay with the correct item.